MotionPhotoMetadata depends on opaque short-named types: it implements an unclear interface H_2 and hashes its long fields through an unclear helper f_2.n. A reader cannot tell what contract the class fulfils or how hashing works. It should name the real media metadata entry interface and a standard long-hashing utility, so the class is readable and easier to maintain.

Today the class implements R0.H_2 and its hashCode folds five long fields (photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition, videoSize) through f_2.n, starting at 17 and multiplying by 31. What H_2 and f_2.n are is unclear from their names. The sibling metadata classes, SmtaMetadata and SlowMotionData, are being moved to androidx.media3.common.Metadata.Entry at the same time, so this class should follow and implement Metadata.Entry directly. For hashing I'll use Guava's Longs.hashCode, which folds each long into an int. That keeps the 17/31 structure and the field set exactly as the comment requires, in step with equals.

I'm assuming f_2.n computes the same value as Longs.hashCode. That probably holds, but it needs checking, because a different fold would change hash values, though not correctness. I also need to confirm that the rest of the class still matches what Metadata.Entry expects. A test should check that instances with equal fields are equal and hash equally, and that a Parcel round trip keeps all five fields.